In the service selection screen, the request map for the unpaid-order check is named paramsF. The "F" suffix explains nothing, and nearby code uses plainer names. The variable should have a clear name so the booking flow is easier to read, with no change in behaviour.

Before booking, the method shows a loading dialog and builds a HashMap holding the member's MemberId. It passes that map to RequestUtils.makeRequestParamsNew under "CheckMemberUnclearedOrder". The map is called paramsF, and the suffix carries no meaning. It reads like a leftover and suggests a second map or some special variant that isn't there. I'll rename it to params. The name is declared, filled and used within a few lines, so the rename is fully local. The request key, the endpoint name and the listener stay exactly the same. Similar unclear names elsewhere (str, radioidlist, isHowToast, i and l in onItemClick) are being cleaned up in the same pass.

First I need to check that nothing else in the enclosing method is already named params, or the rename would clash. The behaviour doesn't change, so there's nothing new for a test to cover. The point to keep true is that the request still sends MemberId to CheckMemberUnclearedOrder and the code still compiles.